Our RecyclerView adapters pass data-binding variables by raw integer ids, such as 10 for the item model and 16 for product rows. These ids can silently point to the wrong variable whenever the layouts' variable set changes, leaving rows empty or crashing. Adapters should refer to binding variables by their declared names.

In the product home adapter, `bind` calls `setVariable(10, data)` and then `executePendingBindings()` so the row is filled before RecyclerView measures it. That 10 is a generated id that probably corresponds to the `model` variable today. Those ids are assigned by the data-binding compiler across all layouts, so adding or removing a variable anywhere can shift them. If the number stops matching, `setVariable` would probably return false without complaining, and the row would bind nothing. The other adapters have the same problem, using 10 for `model` and 16 for `product`.

The fix is to import the generated `pe.bramedor.zuperbodegas.BR` class and use `BR.model` here. The loyalty and exchange-request adapters use `BR.product`. I keep `setVariable` and don't switch to typed setters, because it matches the existing pattern and leaves every adapter's call shape unchanged. A test should check that binding a `ProductoResponse` actually populates the row's fields, and it should fail if the variable name is wrong.